This tab layout widget, like several other views in the app, still looks up its styleable attributes, dimensions and drawables through a resource-ID holder from a separate base module. The build now treats the app module's generated R class as the single source of resource IDs, so these lookups point at a holder that no longer fits. The widget should read all of its attributes and default resources from the app's own R class and keep behaving exactly as before. XML layouts that already use the fz_upTab* attributes must keep working unchanged.

In its constructor, UPTabLayout reads the FZBaseUITabLayout styleable through BaseUiResourceIds. That covers scroll offset, text size, indicator height and width, item padding, selected text size, first-item left padding, the three colours, tab mode, selected text style, the header and footer mask drawables, and the part-line flag. Where an attribute is missing, it falls back to up_base_ui_tab_* dimensions. Later, when partLine is set, it gives each tab label the up_tab_border drawable as background. Every one of these IDs goes through BaseUiResourceIds. The plan now is for view code to use the app package's R class, com.tfisec.hksecurities.R. The sibling views are already moving that way: another UPTabLayout, UPHKPsdInputView and MarketStockMoneyPieView are dropping their own holder classes in favour of R.

I want a purely mechanical change. I replace the import with com.tfisec.hksecurities.R, then swap each BaseUiResourceIds.styleable, .dimen and .drawable reference for R.styleable, R.dimen and R.drawable. Every attribute index and resource name stays the same. One alternative would be to keep the holder and have it forward to R. That keeps two paths to the same IDs, and it clashes with what the other files are doing. Another would be to look resources up by name at runtime, which is slower and loses compile-time checking. Referencing R directly is the option that the surrounding code points to.

There is something I need to check. FZBaseUITabLayout and all its fz_upTab* children have to exist in the R class the app module generates. So do up_base_ui_tab_scroll_offset, up_base_ui_tab_text_unselected_size, up_base_ui_tab_indicator_height, up_base_ui_tab_item_padding and the up_tab_border drawable. If a name only existed in the holder and was never declared in attrs, dimens or drawables that reach the app module, the build will fail and tell me so. That is better than a mismatch at runtime. The styleable index constants also have to match the attribute order in the merged declaration. Using R's generated indices guarantees that, whereas a hand-kept holder might not.

None of the logic changes. The hasValue checks still pick between attribute values and resource defaults. The selected-size scale handling is untouched. firstItemLeftPadding still defaults to itemPadding. The colours still default to 0xFFFFFFFF, tab mode defaults to 0 and selected style to Typeface.NORMAL. The masks are still added after the scroll view so they draw on top of the strip. ta.recycle() still runs afterwards. The part-line background is still set after the transparent background, so it still wins when partLine is true.

Other parts need attention too. BaseUiResourceIds probably still has other callers, and I need to find them before deciding whether it can be deleted. The remaining files that change alongside this one probably follow the same pattern with their own holders. Any layout that sets the fz_upTab* attributes needs the app namespace to resolve them to the same declaration.

A test should inflate the layout from XML with explicit fz_upTab* values and check that the fields come through. For example, textSize, selectedTextSize, indicatorColor and tabMode should take the values given, and header and footer mask views should exist only when the drawables are set. A second inflation without any attributes should produce the up_base_ui_tab_* default dimensions. With partLine set to true, each tab label should get up_tab_border as its background. These checks confirm that every ID resolves through R to the same resource as before.